The click listener for the FTP server edit button keeps its captured state in fields named `$this_with`, `$ftpServer` and `this$0`. Those names are hard to read and do not match the sibling listeners. Rename them so the listener is easy to follow and consistent with them. Behaviour must not change.

The listener holds three references: the server item binding, the FtpServer, and the FtpServerOptionsDialog it belongs to. On click it reads the view model from `this$0.viewModel`, posts a ServerSelectEvent on `serverSelected` tagged with `$this_with.root.getId()`, then calls `W()` to close the dialog. The field names carry dollar signs and don't say what each thing is. The delete listener for the same dialog already uses `fragment`, `ftpServer` and `binding`. The playlist listener uses `dialog`. So I'm renaming to `binding`, `ftpServer` and `dialog`, and the constructor and onClick change to match. I'm keeping the local `ftpServer` in onClick as it is.

The fields are public, so any outside reads of the old names need a look across the project. The other listeners' onClick locals are being renamed the same way. Their string arguments to the `h_2.f` checks, such as "$this_with" and "this$0", stay unchanged. Nothing about behaviour changes. The root id still tags the event, and the dialog still closes only after the event is posted, as the comment says. A test should check that one click posts one event with the root id and the given server, followed by a single `W()` call.